On the event comment screen, posting a comment after scrolling through several pages reloads the list from the current page, not from the first, so comments end up appended or missing. A failed load-more also leaves the footer spinning, and the page that failed is skipped. Both should behave correctly.

After a successful post, the callback hides fl_photo and, if NetUtils.isNetConnected(), calls postCommentList() with whatever PAGE_INDEX currently holds. If the user has paged forward, that fetches a later page, and probably appends it instead of replacing the list with fresh results that include the new comment. The fix is to set PAGE_INDEX to 1 before the reload. The list-building code probably already treats page 1 as a replacement; I still need to check that.

The onFailure handler only logs the error and stops swipe_action_layout's refresh spinner. The load-more path has probably already incremented PAGE_INDEX before the request, so after a failure the next scroll skips a page, and mFootBarView stays visible. For an EVENT_REPLYLIST failure with PAGE_INDEX above 1, I'll step the index back and call hideFooter(). Page 1 failures aren't load-more, so they stay untouched. The tag check uses == on strings, as the code likely does elsewhere; I should confirm the tag is the same constant instance, or switch to equals. A test should check that a failed load-more retries the same page and hides the footer, and that posting after paging resets to page 1.